Every branch of the switch in DebugToggleListener's checked-change handler starts by reading SupportToolsActivity.debugTwoWay into a local boolean that nothing in the branch ever uses. This is dead code repeated in cases 0 through 4. It makes readers think the two-way debug flag affects these toggles when it does not, and it ties the listener to SupportToolsActivity for no reason. I want those unused reads gone. Each toggle should behave exactly as it does today.

Each case in the onCheckedChanged switch opens with a declaration of a local boolean, debugTwoWay, copied from the static SupportToolsActivity.debugTwoWay. From there the branch goes on with its own work. Cases 0 to 2 fetch the "oe_prefs" shared preferences and open an editor. Case 3 sets MFA on the cloud account from isChecked. Case 4 handles replacing the sync job. I need to check the rest of each branch to confirm the local is never read. As far as I can see, the value goes nowhere, so the line is pure noise.

The simplest fix is to delete the declaration in each of the five cases. I considered hoisting a single read above the switch. That would still keep a value nobody uses, and it would keep the misleading suggestion that the toggles depend on the flag. Removing the reads is cleaner. Reading a static field should have no side effects, although if the field is really a Kotlin property with a getter I should glance at that getter. Apart from that, behaviour is unchanged. The import of SupportToolsActivity may become unused afterwards, so I should check whether anything else in the file still refers to it and drop the import if not.

No new behaviour needs testing. Existing tests, if any, should still show the same results for each toggle. Those results are the preference written for cases 0 to 2, setMfaEnabled called with isChecked before the account is saved, and the old sync job cancelled before a new one starts. A compile check plus those tests is enough.